Several test classes each have their own private copy of the same touch-gesture helper. It sends a finger down at one point, moves it to another, and lifts it. The sticker editor test and the mirror test each build this sequence separately. Some tests also each have their own copy of the "poll until a view becomes visible" loop. These copies can drift apart. The tests should share one gesture helper and one wait helper, so that every test drives touches and waits the same way.

In StickerEditorTest, a private static drag(view, fromX, fromY, toX, toY) builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events with MotionEvent.obtain and sends them through dispatchTouchEvent. All three events carry the same timestamp. MirrorTest has its own drag(view, dx, dy) that starts at the view's center and spaces the event times by 10 and 20 ms. I am moving the five-argument form into the shared Screens test utility as a static drag with the same signature. Screens already holds the waiting helper, so it can also take over the visibility-polling loops that LaunchAndHomeTest and StartApp repeat. Keeping the absolute-coordinate signature makes the sticker calls a plain rename to Screens.drag. MirrorTest keeps its delta-based wrapper, which works out the center and delegates.

One difference needs checking. MirrorTest's events will now share a single timestamp instead of being spaced out. This probably does not matter if the mirror view only reads positions, but I should confirm it doesn't use velocity or timing. Screens needs imports for SystemClock, MotionEvent and View. SystemClock and MotionEvent become unused in StickerEditorTest and MirrorTest, and MirrorTest's can be dropped. No behavior under test changes. The existing sticker test still has to pass unchanged: a tap at 200,200 selects the sticker, dragging moves the center to 250,260, constrained mode clamps it at 400, locked mode ignores the drag, and a tap on empty space at 10,10 adds no click.